The payment option passed between payment screens can't say whether the gateway should keep the card. It also can't say which layout the payment screen should use to show it. Both facts need to survive when the option is handed across screens as a Parcelable, so the card payment flow can act on them.

PaymentMode is a Kotlin data class that implements Parcelable by hand. The private Parcel constructor reads the fields in a fixed order, and nullable values are read after a presence flag where 0 means null. The writer mirrors that order, and its last write is maxOTPLength behind its flag. I'm adding two constructor properties after maxOTPLength: a Boolean saveCard defaulting to false and an Int viewType defaulting to 0. Giving them defaults keeps existing call sites compiling. They are non-null, so they need no presence flag. saveCard goes out as an int, 1 or 0, and comes back as readInt() != 0, and viewType is a plain int.

The risk is ordering. Both values must be written after the maxOTPLength block and read after it in the same order, or every later read shifts. A test should build a PaymentMode with saveCard true and a non-zero viewType, plus a null and a set maxOTPLength. It should write it to a Parcel, reset the data position, read it back and assert equality. Callers that should set these fields probably still need a look.